The authorized chatbot screen no longer lines up with the updated chatbot and dashboard code. The base fragment's teardown hook, the way the chatbot initializer is reached, and the element type of the chat message list have all changed, so this fragment breaks. It should still clear the grades injector when its view is torn down, still initialize the chatbot only when a context exists, and still seed the personalized greeting.

Today ChatbotAuthorizedFragment overrides an oddly named G0, calls super, and then clears the injector with GradesInjectorHolder.setInjector(null). It initializes the chatbot through ChatbotInitializer.INSTANCE whenever getContext is non-null. It builds the greeting as a ChatItem array holding a MessageItem with "Hi, " plus the display name, followed by VisibilityItem(false), and appends that to the view model's messages. The meaning of G0 is unclear. The clearing is really view-teardown cleanup, so I override onDestroyView and keep the call to super first, so the injector is dropped only after the parent finishes. The initializer is now reached through its instance field instead of INSTANCE, which is probably a change on the ChatbotInitializer side. The message elements belong to the StatusMessage type from app.dashboard.contract, so the array and the import switch from ChatItem to StatusMessage. That probably means MessageItem and VisibilityItem now implement it, which I still need to confirm.

I keep the raw Collection cast, the null-context guard, and the order where the greeting comes before VisibilityItem(false) after any messages already held. The doc comment still refers to G0 and should be checked so it matches the new hook. Tests should check three things. After onDestroyView the grades injector is null. Initialization is skipped when the fragment is detached. The view model's message list ends with the greeting text containing the display name, followed by the hidden visibility item.